Each time this activity is created, it registers a new listener with EngineManager to hide the loading screen when the game starts. Those listeners keep the activity instance alive after it is destroyed, and they pile up across recreations. The loading screen should still hide about 100 ms after game start, without leaking activities or adding duplicate listeners.

Right now, probably in onCreate, the activity passes a fresh anonymous EngineListener to EngineManager.addListener. Its onGameStart posts a Runnable through HandlerUtil.postTaskDelay that calls GoogleSplashGameLoadingManager.INSTANCE.hideLoading() after 100 ms. Because that listener is an anonymous inner class, it captures the enclosing FrameworkActivity even though it never uses it. Nothing here removes it, so every recreation (rotation, relaunch) leaves one more listener, and one more dead activity, reachable from EngineManager.

The listener only needs the loading manager singleton, so I can make it a single private static final instance. Anonymous classes built in a static initializer have no outer instance, which removes the activity reference. I could instead remove the listener in onDestroy, but that means tracking the instance and relying on the remove path, while a stateless shared listener needs neither. I still need to check that EngineManager.addListener ignores an instance it already holds (set semantics or a contains check). If it does not, the static listener is still added on every create, and that dedup has to be added there. A test should recreate the activity several times and assert that EngineManager holds exactly one such listener and no destroyed activity stays reachable.